In the sift dialogs, the local variables that hold the parsed start and end dates have vague names: sL/eL in the sales dialog and time1/time2 in the dispatch dialog. Rename them so the date-range check reads plainly, with behaviour left exactly as it is.

In PdaSalesSiftDialog's click handler, the trimmed start and end text is parsed with TimeUtils.string2Millis using a "yyyy-MM-dd" format into boxed Longs named sL and eL. If sL > eL, it shows the toast "开始时间不能大于结束时间" and returns. The names give no hint which value is the start and which is the end. DispatchSiftDialog has the same pattern with time1 and time2, which is why I am renaming there too. The result is startMillis and endMillis in both dialogs.

This is a pure rename. The Long boxing, the parse format, the > comparison and the isEmpty guard in the sales dialog all stay as they are. So does the endMillis != -1 guard in the dispatch dialog. I am not tightening the sales check to match dispatch's -1 handling or unboxing the Longs, because that would change behaviour. A test only needs to confirm that a start after the end still produces the toast and that a valid range still passes.